When averaging is on, the averaged trace drifts whenever more than one part of the program reads the same waveform from a package. Each read of a frame's main or zoom waveform counts as a new acquisition, so one frame can be counted several times. Reading a given frame and channel from a package should give the same averaged result every time, and it should be counted in the average only once. This matters now that measurements read the packages too.

Today, `extractMain` and `extractZoom` in `WaveformPackageImpl` look up the protocol frame and waveform and build a `WaveformData`. They then return whatever `scope.updateAverageMain` or `scope.updateAverageZoom` gives back, and that call folds the data into the running average. Nothing records that a frame and channel have already been extracted. So the display, and probably the new measurement code (it reads `lastFrames()` on every package event while measurements are selected), each push the same samples into the average. The average gets weighted toward the frames that are read most often, and two readers can get different results for the same trace.

I will memoize the result per package instance. There will be two maps, one for main and one for zoom, since they are averaged separately, keyed by `frame * 16 + channel_in_sequence`. `computeIfAbsent` runs the extraction and the averaging at most once per key, and later calls return the same object. The maps are `ConcurrentHashMap` because the measurement listeners run on the acquisition thread while the UI may read the same package. The mapping function only calls into the scope and does not touch the maps, so `computeIfAbsent` is fine here. The key assumes fewer than 16 channels in a sequence. That holds for the channel counts I expect, but the assumption should be stated.

A test should extract the same frame and channel twice and check that both calls return the identical object and that the average is updated once. It should also check that main and zoom are cached independently and that different frames give different entries.